Every API client names its error helpers differently, and the same name can mean different things. In this promo code client, handleFailure takes the non-OK response. In other clients, handleFailure only reports a body whose success flag is false. All clients should use one shared set of error-handling names, so the paths read the same everywhere and behave consistently.

This client has two request paths with the same shape. A non-OK status goes to handleFailure(response), and any exception goes to handleException(e, response), where response is null if the request itself failed. A 200 whose body has success false goes to handleErrorResponse with exception, url and reason arguments. Other clients spread the same three jobs across handleErrorResponse, handleFailure, reportApiFailure and logApiFailure, with no consistent mapping. That makes it hard to see which call builds a failure result and which only reports. I am moving every client onto one shared vocabulary: createUnknownError for non-OK responses, handleErrorWithResponse for caught exceptions, and reportException for report-only calls. This file gets the same treatment.

I am renaming the calls instead of keeping per-file aliases, so each name has one meaning across clients. The behaviour of each path should not change. A non-OK status still never reads the body. The catch still receives a possibly null response. In the success-false branch, this client keeps its named exception, url and reason arguments, so it probably relies on a createUnknownError overload that takes those. I still need to confirm that overload exists and matches what handleErrorResponse did. Tests should cover three cases: a non-200 status gives a failure result, a thrown request gives a failure with a null response, and a 200 with success false still goes through the reporting path.